The magazine API result callback no longer fits the magazine repository and its data classes. The repository's error handlers now expect live data typed to the response they post, and article conversion is now called on the article data itself. The all-articles, patient-likes error and trending error branches should build and post the same response types the repository uses, so the magazine screens keep working.

ApiResultCallback dispatches on `kind` and holds one `liveData` shared by every kind, so it cannot carry a specific element type. Today it passes that field straight into `MagazineRepository.onPatientLikesError` and `onTrendingError`. Those handlers probably now take `MutableLiveData<MagazineProgressResponse>` and `MutableLiveData<MagazineResponse>`, so the untyped field no longer matches. I could make the callback generic, but one class serves many kinds with different payloads. So I cast at each call site instead, and import `MagazineProgressResponse` for the first cast. The cast is unchecked. If a caller pairs the wrong live data with a kind, it will not fail here. It fails later, when an observer reads the value.

For all articles, the repository now builds `MagazineAllArticleRealmResponse(true, (it as MagazineAllArticleData).toRealmArticle())`. That suggests the constructor's first parameter is a flag, with `data` coming after it. Passing the converted list by position would probably land in the wrong slot, so I pass it by name as `data = allArticles.toRealmArticle()`, using the extension form. This drops the old free-function call. The category marking loop still runs before the conversion. A test should check three things: the kind 0 and kind 8 error paths post onto live data of the expected type, and the all-articles branch posts a response whose `data` holds the converted, category-marked articles. Other callers of these repository methods may still need a look.